The delayed structure-placing procedure copies the world into a local and keeps a separate local for the tick delay, and it is used only once. This clutters generated-style code. Simplify it so the listener starts with the world and a 10-tick delay directly, with no change in behaviour.

Right now the update-tick procedure creates `_obj` as an alias of `world` and `_ticks` set to 10. Their only use is the call that starts the anonymous one-shot listener. That listener registers itself on the Forge event bus and, after the delay, checks whether the space ahead is still empty before placing structures. It unregisters itself either way. Both locals are pure indirection: `_obj` is the same reference as `world`, and `_ticks` is a constant. So I pass `world` and `10` straight to `start`. The listener captures x, y, z and world, and that capture is unchanged, so the later check still uses this call's coordinates.

Removing the aliases does not change when or where anything runs. The block placement that comes after still happens first. This fits the wider cleanup of unused locals, such as the position and world variables in the sword's hit handler and its now-unused `World` import. A test should confirm that placement still fires after the same delay at the captured position, and that the listener unregisters afterwards.